The import/export progress components use mismatched names for the same operations. One takes status through `update` and another through `showStatus`, and clearing and working-state queries differ too. I want one consistent vocabulary across progress consumers so callers read the same everywhere, with ad triggering and clearing behaving exactly as today.

Right now AlbumsPresenter feeds queue status into `progressAdapter.update(status)`, asks `progressAdapter.isWorking()` before and after to decide whether to show an ad, and empties it with `progressAdapter.clear()`. MediaViewerActivity hands status to its status bar through `showStatus`. The components do the same job but use different method names, which makes them awkward to treat uniformly. I'm settling on `onStatus` for incoming status, an `isActive` property for the working check and `reset` for clearing. I'm choosing a rename over a shared wrapper because the call sites only need the names to line up.

The ad logic has to keep its ordering. `wasWorking` is read before `onStatus`, so the ad fires only on an idle-to-active transition, still after the early return for an empty queue in SUCCESS state, and with video preferred over interstitial. The adapter and status bar classes need the matching renames, and any other callers of the old names still need a look. A test should pin down that one idle-to-active status shows exactly one ad and that a second active status shows none.